Clearing listen history affects every account stored on the device, not only the one that is signed in. "Delete all" wipes every user's expert listen history, and deleting selected answers removes those answers from other users' histories too. Deletion should only touch the current user's records.

Right now deleteHistory calls deleteAll on ExpertListenHistoryEntity when deleteAll is true. When it is false, it calls deleteByAnswerId for each selected id. Neither call takes the user into account. The history table probably holds rows for several users, keyed by user and answer, so both paths reach past the signed-in member. I'll read the member id once from UserManager.getInstance().getUser().membId. For the full clear, I'll use queryByUser to load that user's rows and delete each one, skipping the loop if ListUtils reports the list as empty. For a selection, I'll look up each row with findHistory(currentUserId, answerId) and delete it only if it is found.

A user-filtered bulk delete on the DAO would save the per-row work, but as far as I know the DAO only offers queryByUser, findHistory and delete. Reusing those avoids touching another file. One thing still needs a look: this now assumes getUser() is never null when the method is called. The existing selectedIds semantics stay as they are. Tests should seed history for two users and check that both delete-all and a selective delete leave the other user's entries intact. They should also check that an id with no matching row for the current user is simply skipped.